The Dagger factory for the kiosk audio view model declares its three injected dependencies with an unclear type, a_2 from e.a, where the standard javax.inject.Provider is expected. The same applies to the component and the other view-model factories. This makes the dependency-injection code hard to read and maintain. It also ties it to a type that does not match what Dagger's Factory contract normally uses. The wanted outcome is that these factories and the component use the standard Provider type throughout.

KioskAudioViewModel_Factory implements Factory<KioskAudioViewModel>. It holds three fields, for AudioRepository, AudioPlayerManager and AudioPlayerHelper, all typed as a_2 imported from e.a.a_2. Both its constructor and its static create method take that same type. The name says nothing about what it is. Every other factory and DaggerAppComponent use the same a_2, so the whole graph depends on it. The component also uses the unclear helpers b_2 and d_2 for scoping and instance wrapping.

I'll switch the import to javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. Nothing else in this file moves: assignments and the create body stay as they are. I'm not adding an adapter or keeping a_2 around as an alias. That would leave two provider types in the graph, and any call site passing one where the other is expected would break. A single consistent type is cleaner.

The signature change has to happen everywhere at once. DaggerAppComponent stores its providers as a_2 fields and passes them into these create methods, so it must move to Provider too. Its b_2.a and d_2.a calls become DoubleCheck and InstanceFactory. FloatingAudioPlayerViewModel_Factory, AudioPlayerUIViewModel_Factory and DynamicActivityViewModel_Factory need the same retyping. Other factories and module providers probably do as well and still need a look. A test should build the component and confirm that KioskAudioViewModel is created with its three dependencies. It should also confirm that scoped bindings still return the same instance.